The permission helpers treat a null listener inconsistently. A null listener is ignored when permission is granted, but it crashes with a NullPointerException when the user refuses. The Fragment camera check also stays silent when the camera is already allowed, so callers never learn they can go ahead. Passing null should be allowed for both answers. The Fragment camera check should report acceptance straight away when the permission is already granted, so callers can rely on getting a callback.

Each subscriber in these helpers guards onAccept with a null check. The refusal branch is a bare else that calls listener.onRefuse() directly, and a comment warns that a listener must be passed whenever refusal is possible. That is a trap rather than a contract, so I'll make every else branch check for a null listener as well. A null listener then means neither answer is reported. I'll also change the comment to say that. I prefer guarding at each call site to throwing early on null, because the accept path already tolerates null and callers probably pass null when they don't care about the result.

checkCameraPerssion(Fragment, …) only requests permission when isGranted(CAMERA) is false. When the camera is already granted it does nothing at all, and its comment tells callers not to expect a callback. A caller that waits for onAccept before opening the camera would then stall. I'll add an else branch that calls onAccept at once, guarded for null, and update the comment. A test should use Robolectric with a FragmentActivity hosting a fragment and grant CAMERA up front. It should then assert that onAccept fires synchronously. Whether the other overloads have the same early-skip shape still needs a look.